The "delete friend" confirmation dialog does not reliably read well. Its message and its two buttons can end up on a see-through part of the dialog, with the dimmed screen showing behind them. They can have too little contrast, or sit partly outside the window. A user may then be unable to read or tap "确定删除宅友…吗？" and its buttons. The message and both buttons should sit on an opaque panel that the dialog draws itself. They should reach at least 4.5:1 contrast and lie fully inside the window. A test should pin this down so it does not come back.

Today the friend-management test opens the delete confirmation by tapping the swipe-left delete button. It checks the text of tv_content and takes a screenshot, then taps a button. Nothing checks whether tv_content, tv_left_button and tv_right_button are visible, readable, or backed by anything. The dialog layout or its window background probably lets the dim layer show through where the text sits. That would make the words look washed out, so the dialog resources (layout, background drawable or theme) need fixing too, in files beyond this test.

I want a reusable check that any dialog test can call with a list of view ids. For each TextView, it takes the view's location in the window and renders it with Screen.draw. It samples the pixel just inside the padding, at least 1px in, so it lands on the background and not on a glyph. It requires full alpha there. It also requires isShown and a Screen.contrast of at least 4.5. Separately, it checks that the view's bounds fit within the root view's width and height. Sampling alpha, and not only contrast, is the key part. Contrast alone could pass against a translucent spot, while an alpha of 255 proves the dialog paints its own panel. The message strings name the offending text, so a failure shows which word broke.

Edge cases are views with zero padding, handled by the max-with-1 offset, and views pushed off-window at negative offsets, caught by the non-negative check. I call the check after the screenshot and before tapping, while the dialog is still showing. I make it public static so other dialog tests can reuse it.